The DoorWrapper insert methods keep the result of DatabaseHelper.primaryKeyManager in a local called repo or _repo. That reads as if it were a repository, but it is the primary key manager. Readers of the wrappers get misled about what generates the uids. The name should say what the object is, the same way in every wrapper.

In ContentEntryRelatedEntryJoinDao_DoorWrapper, both insertAsync and insert fetch DatabaseHelper.primaryKeyManager(rootDatabase(database)) into a local named repo. When cerejUid is 0L, they call nextIdAsync(8) or nextId(8) on it. They then set cerejLct to the current time and pass the entity to the delegate. The name repo is the only problem: the object is a primary key manager, not a repository. The same pattern appears in the other wrappers, as repo or _repo.

I'll rename the local to pkManager, keeping the leading underscore where a wrapper already uses _repo. I'm not adding a shared helper or changing the call. Doing that would reach past a naming fix. The table ids (8 here), the zero-uid check, the timestamp and the return value must stay exactly as they are. So must the comment that says the async and sync ids match. Every other DoorWrapper that still uses repo for this object needs the same rename so the wrappers stay consistent. Existing insert tests should pass unchanged, because no behaviour changes.